The settings screen code casts each built preference fragment to the platform Fragment before starting it. The casts and their import look redundant and clutter the code, probably with compiler warnings. I want them gone, with settings navigation behaving exactly as it does now.

In SettingsFragment, both onPreferenceStartInitialScreen and onPreferenceStartScreen pass the result of buildFragment to startPreferenceFragment through an explicit cast to android.app.Fragment, which is the only reason that import exists. I expect buildFragment already returns a type that startPreferenceFragment accepts, so the cast adds nothing and Kotlin probably flags it as unnecessary. That needs a quick check. If the return type were ever wider than what startPreferenceFragment takes, removing the cast would fail to compile rather than misbehave, so the compiler settles it. With both casts gone, the import is unused and goes too.

Behaviour should not change. A screen without a key still gives a null root and builds the same fragment as the initial screen. Alongside this, I'm renaming the unclear act1 and act2 locals in SettingsPageFragment's showLogin and showSettings to activity. A test only needs to confirm that the project builds, the initial settings screen opens, and tapping into a nested preference screen still pushes the right fragment.